The shared printer service names its background worker and its entry point as if they print a label. In practice, callers use them to check on the selected printer: after discovery finds a match, when a settings screen reconnects, or when the activity decides a check is due. Readers of the service, the discovery listener and the activities keep assuming that calling it sends a print, which makes the locking and "is it running" logic hard to follow. I want the worker, its field and the start method named for what they actually do, with no change in behaviour.

Today `PrinterService` holds one public `printTask` field, built in the constructor, and exposes a static `startPrintJob(labelPrint, layout)`. That method takes the service `lock`, then the task's own monitor to read its `thread` and check `isAlive()`. It starts the task with the `errorCallback` only if nothing is alive and `status` is not `PrinterStatus.PRINTING`. The comment on `stopDiscovery` and the class Javadoc refer to the same names. The callers are the discovery listener, `ActivityStateHolder.connectPrinter`, the cancel path in `ActivityStateHolder`, and the two settings activities. They read as if they kick off printing. The Javadoc on `connectPrinter` even says "Starts a print job". The work this object does is probably a status check of the connected printer, so the names mislead every reader.

I plan a straight rename. `PrintTask` becomes `StatusQuery`, the field becomes `statusQuery`, and `startPrintJob` becomes `startStatusQuery`. The comments change to match: the class Javadoc, the lock-order note and "query thread is alive". I considered keeping `startPrintJob` as a thin alias that delegates, or just adding comments. The field is public, though, and callers reach into it directly for `cancel()`, so an alias would leave half the code still speaking of print jobs. Since every caller is in the project, a full rename is cleaner than a compatibility shim.

Nothing about control flow should move. The lock order stays service lock first, then the query object's monitor. The comment warning against the reverse order keeps its meaning under the new name. The cancel calls in `PrinterEventListener` and `ActivityStateHolder` still run inside `synchronized` on the service `lock`. The `PRINTING` guard and the "thread alive" guard keep their exact form. I must update every call site. That covers both `startPrintJob` calls in the listener's discovery handling and the one in its retry path that sorts `pendingJobs` with `LayoutComparator`. It also covers the calls in `LayoutSettingActivity` and `PrintSettingActivity`, plus the Javadocs in `ActivityStateHolder`. The task class itself is renamed alongside. Other references, such as logs or resources mentioning the old name, still need a look.

A test should pin the behaviour the rename must not disturb. Calling `startStatusQuery` while the query thread is alive must not start a second one. Calling it while `status` is `PRINTING` must do nothing. Otherwise it should start once with the service's `errorCallback`. After `cancel()` under the lock, a later call should be able to start again.